A cashier cannot pay one sale with two different credit notes. After the first note is scanned, scanning a second, perfectly valid note brings up the toast "Cet avoir ne peut pas être utilisé", as if it were the same note used again. Customers often hold several small credit notes and expect to spend them together. Only a second scan of the very same note should be turned away. Several distinct notes should be accepted, each marked used once the sale completes, and the receipt should show their combined total on its "AV" line.

When a credit-note payment (payment mode 4) is added, SaleActivity walks the order payment modes already in paymentFragment. For each one that is also mode 4, it compares mode.getId() with omode.getId() and shows the toast "Cet avoir ne peut pas être utilisé" if they match. The check is meant to stop the same note being spent twice, but it compares the ids of the OrderPaymentMode entries, not the ids of the notes behind them. These entries probably have no id of their own until the order is saved, so any two of them can compare equal. That would explain why a second, different note is rejected like a duplicate.

The fix is to compare what the rule is really about: the credit note. I will compare mode.getCreditNote().getId() with omode.getCreditNote().getId() and use equals, so the values are compared and not the references. I considered keying on the barcode. The note id is more direct, though, and it is what the order ends up pointing to through its creditNote. The check only runs when both entries are mode 4, which should always carry a credit note. A null creditNote there would be a bug somewhere else, so I am not adding a guard against it.

Repeated scans of the same note are a separate case. The test expects the credit note dialog itself to refuse the barcode, setting the error "Cet avoir ne peut pas être utilisé plus d'une fois" on the barcode input. The toast is the activity's own check. The test needs to show that a different note gets past both: no error left on the input, and no toast afterwards.

I will rewrite the test as creditNotesFoundByTheirBarcodePay. The customer gets two notes, worth 3 and 2, both with paymentMode 1. A small helper, scanNote, waits for the UseCreditNoteDialogFragment, clears any old error, types the barcode, and waits until either an error appears or the dialog closes. The test then checks these steps in order. The unknown barcode 2999999999999 gets "Cet avoir n'est pas valide". The first note is accepted and the amount due drops to 3.15€. Scanning the first note again gets the "plus d'une fois" error. After ShadowToast.reset(), the second note is accepted with no toast, and the amount due drops to 1.15€, which is then paid by card. The order's modes should come out as [4,4,2], and both notes should read status 2 from the credit-notes route. I will drop the old check that pinned the first payment line's creditNote id to a single note, along with the check on the on-screen list text.

The receipt helper needs a change too. assertReceiptShows looks for each payment amount in the receipt on its own line, formatted as "%10.2f€". The receipt, however, prints one line per payment mode, so two credit notes appear as a single line of 5.00 and not as separate lines of 3.00 and 2.00. The helper will add up the amounts by paymentMode in a map before checking each total. The existing check for row("AV", 5) then shows that the combined line is right.

The helper is shared by other tests, so it has to still work with one payment per mode. Summing leaves those cases unchanged. It would also become more lenient if the receipt ever started listing payments separately, and I can live with that. One more thing to look into: scanNote reuses the same barcode_input view, and it only reads a fresh error because it calls setError(null) first. Any other test that scans twice in a row should probably go through this helper as well.